The entity culling pass in the Forge module can crash the server tick with a ConcurrentModificationException. This happens when it iterates a level's entities while that entity collection changes, for example when culling removes an entity. Culling should run every tick without crashing the server.

Right now the culling loop walks `level.getAllEntities()` directly. That is probably a live view over the level's entity storage and not a copy. The loop body can discard or otherwise change entities, and other code may add or remove entities during the same pass. Either of these can change the backing collection under the iterator. The likely result is a ConcurrentModificationException, or entities being skipped or seen twice. Players are still skipped with the `ServerPlayer` check, and that logic stays the same.

The simplest fix is to copy the iterable into an `ArrayList` before looping and then iterate the copy. I prefer this to collecting removals into a separate list and applying them afterward, because the body can stay exactly as it is. The copy costs one list allocation per pass, which is acceptable. Entities removed by the time the loop reaches them are still in the snapshot, so the body should probably tolerate entities that are already removed; that needs a look. A test should cull entities while iterating a level with many entities and confirm that no exception is thrown and that eligible entities are culled.